The training level screen still depends on the old shared utility locations. It reads preferences through PrefsUtil, uses ApiClient and ApiCallback from app.core.common.net, reads AppConstants.TIME_DIFF, and imports TrainPlanTypeBean from the old landavio bean package. The rest of the app is being moved to a consolidated layout for preferences, networking and beans. This screen has to move with it so it keeps compiling and behaves as before: it should still send the same uid, lang and timeDiff values when it loads levels and when it creates a plan.

Today TrainingLevelActivity builds two request maps. One goes to ApiClient.getTrainingLevels with lang, pid and timeDiff. The other goes to ApiClient.createTrainingPlan with uid, age, weight, height, lid, weekDay, lang and timeDiff, among other values. Both read from PrefsUtil.getString and AppConstants.TIME_DIFF. Lang is "en" only when the stored value is exactly "en"; anything else is sent as "cn". The imports point at app.core.common.util.PrefsUtil, app.core.common.net for the client and callback, and landavio.xm.landavio.bean for TrainPlanTypeBean.

Other screens are moving to a shared set of locations: app.prefs.PrefsHelper for preferences, app.common.core.net.api and .callback for networking, and a timeDiff field on app.core.common.util.AppConstants. Beans move under com.xm.landavio, and the training plan type bean goes to com.xm.landavio.sport.training.bean. TrainingPlanTypeActivity, the sibling screen, already uses that bean path, so this activity must match. Otherwise the two screens would refer to different bean classes in code that shares the same adapter.

I'll change the imports and call sites and nothing else. Each PrefsUtil.getString becomes PrefsHelper.getString, and TIME_DIFF becomes timeDiff. The AppConstants import stays as it is, because the other screens now import it from app.core.common.util too. The training callbacks under app.core.common.ui.training and TrainingPlanTypeAdapter keep their current packages. I won't fold the repeated lang branching into a helper. That would be a behaviour refactor mixed into a relocation. The null risk from calling .equals on the stored lang stays as it is, and whether PrefsHelper returns null for a missing key still needs a look.

A test should check that both request maps carry the same keys and values as before: lang resolves to "en" or "cn" by the same rule, uid comes from preferences, and timeDiff matches the constant. The activity should also still build against the relocated bean and networking classes.